Several UI tests (customer, staff, product and "my info") each fake a user picking a photo from the album the same way. Each one writes a small temp jpg and feeds it back as the activity's result. Keeping this duplicated is noisy: it forces `throws Exception` onto tests and spreads copies of the same boilerplate. I want one shared way for these tests to answer the album pick.

Right now CustomerTest, StaffTest, ProductTest and MyTest each handle the photo pick themselves. Each creates a temp file with three bytes, takes the intent from `getNextStartedActivity()`, and calls `receiveResult` with `RESULT_OK` and an Intent whose data is `Uri.fromFile(photo)`. The variants differ only slightly (`File.createTempFile` vs `Files.createTempFile`, named `pick` intent or inline). Because `createTempFile` and `Files.write` throw IOException, several test methods and ProductTest's `pickPhoto` carry `throws Exception` just for this.

All of them extend AppTest, so I'll put a static helper there next to `input` and the other dialog helpers. It takes the Activity, writes the temp file, and answers the next started activity. It wraps IOException in an AssertionError so callers don't need checked exceptions. The callers then drop their File/Files/Uri imports, and the `throws` clauses where nothing else needs them.

The helper must read the next started activity at call time, after `chooseItem(1)` has launched the album. I'll keep a fresh temp file per call so repeated picks, as in ProductTest, still get a readable file. The existing tests already cover it: each photo flow must still pass its validation sequence.